The color settings preview highlighting is computed incorrectly when the demo text contains highlighting tags. The lexer iteration runs past the end of the real text, which can produce wrong token ranges or failures. It should walk exactly the text the highlighter is given, with tags excluded.

Right now the code builds `dataList` from the tag ranges, calls `highlighter.setText(text)` with the tag-stripped text, and then creates a `LexerBasedSyntaxIterator` bounded by `colorSettingsPage.demoText.length`. That is the length of the raw demo text, tags included, so it is longer than what the highlighter actually holds whenever the page uses tags. The comment above that line even says so, which reads like a known mismatch rather than something intended. The iterator can then expect offsets past the end of the lexed buffer, and depending on how it handles that, it may end late or misreport tokens near the end.

The fix is to bound the iterator by `text.length`, the same string passed to `setText`, and to reword the comment to match. I'm not recomputing the stripped length any other way, because `text` is already the source of truth here. A test should use a demo text with tags and check that iteration stops at the stripped length and that the last token's attributes come out right. A demo text without tags should behave as it does now.